The quiz manager's badge computation queries the not-won badges twice. It builds the badge list from a second query and only ever closes the first cursor, so every finished quiz can leave a cursor open. Please fix this so the badges come from a single query whose cursor is closed afterwards. While in this class, tidy the stiff idioms (split declarations, the "yes/no" booleans in the parcel constructor, the vague `i` parameter name) without changing behaviour. The parcel format and the rules for awarding badges must stay exactly as they are.

In `computeWonBadges`, a cursor is opened with `Badge.helper().allObjectsCursorWithCondition(Badge.notWonBadgesCondition())` and stored in `cursor`. The very next line does not use it. It runs the same query again inline and passes that fresh cursor to `buildObjects`. Then `cursor.close()` closes the first cursor, which was never read. The second one is closed only if `buildObjects` closes its argument itself. I still need to check that helper, but the surrounding code clearly expects the caller to do the closing, so it probably doesn't. Each quiz end therefore probably leaks a database cursor and also runs a redundant query.

The fix is to pass `cursor` into `buildObjects` and keep the existing `cursor.close()` after it. I could instead drop the local variable and wrap the inline call in try/finally. But the local and the close are already there, and the code clearly intended to use them. Reusing them is the smallest change that matches the intent. One edge case: if `buildObjects` turns out to close the cursor itself, the later `close()` would be a second close. On Android cursors that is normally harmless, but I'll confirm it when I look at the helper. The badge list, the reverse iteration and the immediate saves all stay untouched.

The remaining edits in this class are cosmetic. In the constructor, the declare-then-assign pairs for `configuration` and `currentLearner` collapse into single statements. In the Parcel constructor, `sessionID` gets the same treatment, the `yes`/`no` locals go, and the ternaries become plain `parcel.readInt() == 1`, which gives the same boolean. `writeToParcel`'s second parameter is renamed from `i` to `flags`, the conventional name for the Parcelable flags argument. None of this changes the order of reads and writes, and that order has to keep matching between `writeToParcel` and the Parcel constructor exactly.

The same sweep touches `MainActivity` in the same spirit. It fixes the `puskToken` typo and renames the dialog listener parameters. It replaces the raw `0` result code and preference mode with `RESULT_CANCELED` and `Context.MODE_PRIVATE`, and points at a shared preferences file-name constant instead of a literal. The comments that only existed to explain those magic numbers can then be shortened.

For tests, the key one is a Parcel round trip of a `QuizManager`. It should set `challengeOver`, `userDidChangeLevel` and `userDidCompleteChallenge` to a mix of true and false, and check that they and the other fields survive unchanged. For the badge path, a test should confirm that the won badges are the same as before for a given learner state, and that the cursor handed to `buildObjects` ends up closed.